The request task carries a reference to the ad manager that issued it, but it calls that reference a "session", through a field and accessors named for sessions. Nothing about it is a session. It is a BaseAdManager, and the code around it already calls it a manager. Handlers and processors keep writing task.getSession() and then using the result as a manager, and that misleads readers. The accessor should use the name manager across the request pipeline. Behaviour must not change.

RequestTask stores a BaseAdManager<?> in a field called session. Through getSession(), the handlers use it to pick a setting source. In BaseHandler, when it is null the settings come from BaseAdManager.loadSettingNode(cache) and the last ad id comes from BaseAdManager.loadUserInfo(task.getStorage()). Otherwise they come from getSetting() and getLastAdId() on the manager. Cache expiry is also parsed from the manager's setting. A NumberFormatException falls back to 0. The name is simply wrong for what the object is, and callers like AppWallCache already assign it to a variable named adManager.

I am doing a straight rename of the field, the accessor pair, the constructor parameter, the local variables and the comments that say "session" in RequestTask, RootNodeProcessor, AppWallCache and here. I am not adding a deprecated getSession() alias. It would keep the misleading name alive, and a one-step rename is cheap while callers are internal. Still, I need to search the project for any remaining getSession() or setSession() callers. Other files are changing too, and there may be more subclasses of BaseHandler.

Each null check keeps its meaning. The constructor that takes a Context leaves the manager null, and every branch on null must still read from storage exactly as before. The manager constructor still reads the context, ad type and cacheStore from it. A test should check both paths: a task built from a manager gets its settings and lastAdId from that manager, and a task built from a Context falls back to stored user info and the stored setting node.